In MenuScreen, the fields holding the two paged texts are called startMenu, loadMenu and currentMenu. They actually hold the help and about texts that the title menu pages through, so the names mislead anyone reading or testing the screen. The fields should be named after their content, and the tests should follow.

MenuScreen builds two Labels from GraphicsUtil.getText(0) and getText(1). Choosing entry 2 or 3 on the title menu points currentMenu at one of them, sets page to 1 and state to 1. The page-forward code clamps page to currentMenu.pageCount, and the paint code draws currentMenu.getPage(page). The fields are named startMenu and loadMenu, but they hold the help and about texts. I am renaming them to helpText, aboutText and shownText, and updating the class comment to match. There is also tick(), whose doc comment says it drops every image. Its name doesn't fit that, so it becomes dispose(). Callers of tick(), and probably the Scene base class, still need a check so the override keeps lining up.

MenuTest reads these fields reflectively through Game.get using string names. Those strings will not fail to compile after the rename, so I have to update them myself. The help test must assert that shownText is the same object as helpText. The about test must assert the same for aboutText, with page still at 1. Behaviour is unchanged, so the page-count loop and the state checks stay as they are.